Each time the network watchdog is cancelled and set up again, a new "watchdog" worker thread is created and the old one is never released, so threads pile up over the life of the app. Work already queued on the old thread can also still run after cancel. When it does, it can crash on the connectivity manager, which cancel no longer holds. After a cancel, the old worker should stop. Late connectivity or session-reopen work should do nothing instead of failing, and no session should be reopened once the watchdog is cancelled.

Right now setup builds a single-thread executor through `Executors.newSingleThreadExecutor` with a named thread factory, wraps it in `Schedulers.from`, and keeps only the `Scheduler`. Cancel sets `watchDogScheduler` to null and clears `watchdogSubscriptions`, but nothing ever shuts the executor down. Its thread is not a daemon pool that dies on its own, so every cancel and setup cycle probably leaves one idle thread behind. The fix is to keep the executor in a field typed as `ExecutorService`, call `shutdown()` on it in cancel and drop the reference. The next setup already builds a fresh one when the scheduler is null. I prefer `shutdown` over `shutdownNow`. Interrupting a task that is inside `waitForConnectivity` or `sessionManager.open` mid-flight could leave the session in a worse state than letting it finish.

Because `shutdown` lets queued and running work finish, and clearing subscriptions may not stop a task that has already started, the handlers can still run after cancel. Cancel appears to drop `connectivityManager`, and the new comment will rely on that. The lost-network branch calls `connectivityManager.hasConnectivity()` and the reopen path calls `connectivityManager.waitForConnectivity()`, both without a check. Both could throw a null pointer exception. I'll read the field once into a local and check it for null. In the lost branch, a null manager means the session is left alone. In the reopen path, a null manager means an early return, so no session is opened after cancel. I'm not adding locking around the field, because reading it into a local is enough to avoid a null between the check and the call.

A test should check three things. First, repeated setup and cancel cycles do not grow the number of live "watchdog" threads. Second, after cancel the old executor reports it is shut down. Third, a reopen or network-lost event handled after cancel neither throws nor calls `sessionManager.open`.